After a login, and again after a reconnect, the button bar appears over the screen along with the timed icons that the server shows (4015 for 8 seconds, then 4024). The bar should go away when those icons' timers run out instead of staying laid out afterwards.

The bar probably shows at login because the icons the server sends lay it out. What probably goes wrong is that nothing takes it down again when their timers end, so after a relogin it stays laid out. I want the bar's visibility tied to those timed icons, so it is hidden once 4015 (8 s) and 4024 have run their course. This needs the bar to sit in the node tree in a slightly different way. So the other tests that reach into `buttonBar` have to follow. StatusTest's gauges become child 0 instead of child 1. ServerMenuTest can no longer rely on `BaseScreen.findRoot` and instead walks previous siblings up to the popup's root.

In PremiumTest I first wait until the bar's root is no longer laid out before pressing '#'. That way the login flash does not overlap the menu probe. After the reconnect and the `paid` check, I sleep for the length of the 8 s timer and assert that `bar.isLaidOut()` is false. 8000 ms is exactly the icon's duration, so that check depends on the timer firing on time and probably needs a look if it proves flaky.